The shared Kotlin extensions file imports its disposable types from an unclear `m.a.a0` package, with classes `a_2` and `b` and a method `b`. The wanted result is that `toCompositeDisposable` is written against the standard RxJava disposable API, so its meaning is readable and it keeps building once the other modules stop using these unclear names.

Right now `toCompositeDisposable` extends a type named `b` and takes an `a_2`, calling `compositeDisposable.b(this)`. From the name, the intent is plainly to register a disposable with a composite container. Nothing in the signature says that, though, and the imports `m.a.a0.a_2` and `m.a.a0.b` mean nothing. Neighbouring files are going through the same cleanup. Logging is moving to Timber, MultiDex to `MultiDex.install`, and drawables to `ContextCompat.getDrawable`. So this file should point at the real library types too: `io.reactivex.disposables.Disposable`, `CompositeDisposable`, and its `add` method.

The behaviour should stay the same. The function still takes the receiver and adds it to the given container. Callers probably pass RxJava 2 disposables, but that still needs a check. Any caller whose values are typed through the old unclear names has to be moved over too, or it will stop compiling. A small test should confirm that after the extension is called, the composite holds the disposable and disposing the composite disposes it.